The asset status observer extends a superclass called `c`, overrides a callback called `b`, and builds its list divider from a type called `p`. Nobody can tell from these names that this is an RxJava single observer receiving a result and adding a list divider. I want the class to use the usual library type and callback names, and the sibling observers to match, so the code can be read and maintained.

Today `AssetStatusObserver` extends `c` and overrides `b(Object)`. That method casts the result to a `List`, calls `dismissProgressBar` on the activity, and sets a vertical linear layout manager on `statusRecyclerView`. It then passes `new p(activity, 1)` to the recycler view's `g` method. From how it is used, `c` is probably RxJava's `DisposableSingleObserver`, `b` its success callback, and `p` AndroidX's `DividerItemDecoration`. I will import and extend those types by name, rename the override to `onSuccess`, and build the decoration as `DividerItemDecoration`. The `@Override` annotation makes the compiler catch a name that does not match the superclass. I leave the `g` call, the orientation of 1, and the body logic alone, because this is a rename and behaviour must not change.

The same pattern appears in the ownership type, license, barcode result and assign history observers, and in the anonymous observer in the send report activity. That activity also needs `observeOn` and `subscribe` in place of `k` and `a`, and `ContextCompat.getColor` in place of the unclear colour helper. I also need to check that each class's `onError` still matches the superclass. A test should feed a list to `onSuccess` and check that the progress bar is dismissed, a vertical divider is added, and the adapter is set.